The preferences screen's size codes are hard to follow. Seven private constants carry only numbered names from 0 to 6, so anyone reading the layout switch has to work out which widget size each one means. The activity reference captured for the rate, Facebook, more-apps and full-version buttons in the dialog is named as if it were a "first" activity, which is misleading. I want these names to say what they stand for so the code is easier to maintain. Stored values and behaviour must stay exactly as they are.

The class keeps seven private final ints, sizeIndex0 through sizeIndex6, with values 0 to 6. The doc comment says they index the photoSize default table and the fallback layouts in loadLayoutConfig. In the switch on the widget's initialLayout, each case sets layoutSize to one of them. layoutscroll03 gets index 0, layout4x2c5 gets 1, layout4x3c6 gets 2, layout4x4c10 gets 3, layoutscroll02 gets 4, layout5x2c9 gets 5 and layout5x5c12 gets 6. The names only repeat the numbers. A reader has to read the case labels to learn that index 3 means the 4x4 widget.

I want each constant named for the widget it stands for: size4x1, size4x2, size4x3, size4x4, size5x2 and size5x5. Index 4 belongs to layoutscroll02, which I take to be the resizable widget, so it becomes sizeResizable. I rename the constants and keep their values. An enum or a move to another class would be a bigger refactor, and the same numbers are stored as layoutSize and read back as 0 to 6 by the fallback path. The values must stay the same because saved preferences and the photoSize table depend on them. Keeping plain ints with the same values makes this a rename and nothing more.

The other misleading name is firstActivity in showDialog. It is just `this`, captured as a final local so the anonymous OnClickListeners can pass it to ExternalLinks.openRatePage, openFacebookPage, openMoreApps and openFullVersion. "First" hints at some ordering between activities that does not exist. I rename it to activity at the declaration and at all four uses. Each listener still writes -1 to timesUsed, opens the link and calls finish(), exactly as before.

Besides the constant declarations and the seven case assignments, one comment needs updating. The comment above the try/catch on widgetProviderInfo.initialLayout says the switch turns layouts back into "sizeIndex0 to sizeIndex6". It should name the range by the new identifiers, size4x1 to size5x5, so it does not point at names that no longer exist. The constants are private, so no other class can refer to them. Still, I should search the rest of this class for any remaining sizeIndex use the compiler would catch. Other preference screens are getting similar readability cleanups, such as magic numbers swapped for named constants, but they share nothing with these fields.

On edge cases, the one real risk is a copy error that gives a constant the wrong value or attaches the wrong name to a case. For example, I could give layoutscroll02 size5x2, or swap size4x3 and size4x4. Either slip would silently store a different layoutSize and pick the wrong photo size defaults, and nothing would fail to compile. So I check that each name's value equals the old index it replaces, in the same order. I also check that each case still assigns the same number it did before. The fallback path, which maps a stored layoutSize of 0 to 6 to layouts when the provider info is null, still gets the same numbers.

A test should pin down the mapping from initial layout to layoutSize for all seven layouts. It should assert 0 for layoutscroll03, 1 for layout4x2c5, 2 for layout4x3c6, 3 for layout4x4c10, 4 for layoutscroll02, 5 for layout5x2c9 and 6 for layout5x5c12. It should also confirm that a widget with no provider info still lands on the same layout for a given stored layoutSize. For the dialog, a quick check that each of the four buttons still stores -1 for timesUsed and finishes the activity is enough.